The template screen in MascheraSchede can crash or misbehave in several edge cases. Pressing Export before any template files have loaded crashes the activity. When the screen is opened without a "URI_EXPORTED_FILE" extra, or with an extra that is missing, parsing it fails. A URI with no encoded slash gives a garbled display name. An exception during a write also leaves the output stream open. Export and the exported-file view should handle all of these cleanly: no crash, no leaked stream, and a sensible file name.

In the btnExport branch of onClick, the code checks only ViewUtils.checkStorage before reading this.fileEntries.get(...). If fileEntries has not been filled yet, that call throws a NullPointerException outside the try block, so the activity crashes instead of showing a toast. I'll add a null check on fileEntries to the early return. Inside the try, os.close() is skipped whenever os.write throws. Wrapping the write in try/finally closes the stream, and any exception still reaches the existing catch, which shows errorWritingCoinsFile. I'm keeping the surrounding structure rather than switching to try-with-resources, so the null check and the toasts stay the same.

For the exported-file view, the code calls Uri.parse directly on getString("URI_EXPORTED_FILE"). It only guards against getExtras() being null. When the extras exist but that key is absent, getString returns null, and Uri.parse(null) throws. I'll read the string first and build the Uri only when it is non-null, so the existing uri!=null check falls through to the else branch as intended.

The display name comes from taking the text after the last "%2F". If that substring is missing, lastIndexOf returns -1, the +3 offset lands at index 2, and the name becomes the URI with its first two characters cut off. In that case I'll fall back to uri.getLastPathSegment(), which can itself be null, probably acceptable for setText. Tests should cover several cases: Export with null fileEntries returns without a crash; a failing write still closes the stream; an absent extra reaches the else branch; a URI without %2F shows its last path segment; and the "…%2Fa.html" case still shows "a.html".